The collage fragments keep their slot views, sticker views and the hosting activity in static fields, and these fields still hold them after the fragment's view is destroyed. That keeps dead views and the activity alive in memory. I want them released when the view that set them goes away. A newer fragment's views must stay untouched.

Today CollageFragment1's onDestroyView only clears stickerImages and stickerTexts. The static imageView, stickerContainer, stickerImage, stickerText, maskLayout and activity keep pointing at the destroyed view tree and its activity until some later onCreateView overwrites them. Simply nulling them unconditionally would break the case where a newer instance has already run onCreateView before the old one's onDestroyView, because the old instance would wipe the live views. So I only clear when the static imageView is still this instance's own image1, checked by comparing it with rootView.findViewById(R.id.image1).

The highlightHandler may have a queued highlight clear that dereferences these views, so I remove its callbacks in the same branch, before nulling. The class comment should state the new lifetime. The other collage fragments need the same guarded cleanup with their own slot fields. A test should destroy an older instance after a newer one is created and check that the newer views survive. It should also confirm the fields are null after a normal destroy.